In the measure-step callback of the Icomon Bluetooth SDK wrapper, the weight-data and measure-over branches each declare a local that only feeds a cast straight into onReceiveWeightData. The code should be tidied with no change in behavior, so both cases read plainly alongside the other edits being made.

At present onReceiveMeasureStepData switches on the step. In both ICMeasureStepMeasureWeightData and ICMeasureStepMeasureOver it casts data to ICWeightData, stores it in a local named weightData, passes that to onReceiveWeightData(this.device, ...), logs with Log.e and breaks. Each case has its own braces, so the two same-named locals do not clash. They add nothing, though: neither is read again. I am folding the cast into the call. The other way would be to hoist one cast above the switch, but other step types probably carry different payload classes, so a shared cast could throw for them. Keeping the cast inside each case avoids that.

Behavior stays the same. A ClassCastException on unexpected data still happens at the same point, and the log lines come after the call as before. Tests need not change. If there is one for this callback, it should keep checking that both steps deliver the weight object unchanged to onReceiveWeightData. The other files in this change still need a look to confirm they do not depend on the removed locals.